The shared click listener in the `unnamed` package is called `ShareClickListener`, but it handles clicks for six unrelated screens, and most of its uses are not share actions. Anyone reading a call site is misled. It should carry a name that says what it really is.

Right now `ShareClickListener` has one constructor per target type: VideoCallingActivity, FilterResultActivity, ViewEMRActivity, SearchedMedicineResults, DoctorCardStackAdapter and PromotionalVideoFragment. Each constructor fixes a `kind` value from 0 to 5. The class comment says onClick casts `target` based on `kind`. Only the promotional share button is really a share action. Its other uses include FilterResultActivity's clearView, the audio toggle, a radiology card and a "view more" button. The name describes one case and misleads at every other call site. I'm renaming the class to `MultiScreenClickListener`, which matches its own comment, "one click listener for several screens."

Splitting it into one listener per screen is the obvious alternative, but that is a bigger change than fixing the name. The rename leaves `kind` and `target` untouched, so behaviour stays the same. In this file I only change the import and the clearView construction. The other five users get the same import and constructor edit. Nothing needs a new test; a successful compile with no leftover references to `ShareClickListener` is enough.